Delayed unlock is set today from the launcher's general settings screen, apart from the delayed-launch settings it belongs with. Users should turn delayed unlock on and pick its delay on the Delayed launch screen, reached from Launcher in the main screen. That screen should also know whether the app's accessibility service, which watches for unlocks, is on. The delayed-launch screen test must keep passing once that screen gains these controls.

The delayed-launch screen test finds the delayed-launch switch with a bare isToggleable() matcher, relying on the comment that it is the screen's one toggle. It then taps the duration by the exact text "5 seconds" with onNodeWithText. Once delayed unlock moves onto this screen, both lookups break. There will be a second switch, and the unlock delay probably also reads "5 seconds" by default, so single-node matchers fail on ambiguity.

I'll narrow the switch matcher to isToggleable() and hasText(delayed_launch), which matches how the new from-app test picks the delayed_unlock switch. For the duration I'll use onAllNodesWithText(...).onFirst(), on the assumption that the launch delay sits above the unlock delay. If the layout order changes, that picks the wrong row, but the later assertion on getDelayedLaunchDuration() becomes 12 would catch it. Elsewhere, the unlock-dialog flag and the accessibility flag join the unlock state already in DelayedLaunchState. LauncherSettingsViewModel stops watching unlock preferences, and the old unlock test in LauncherSettingsScreenTest moves to a test that drives the whole path from the main screen.